The date formatter decides whether a timestamp falls on "today" or "yesterday" by building date strings for the current and previous day. On devices set to some locales, these strings fail to match, so recent items are not labelled correctly. The labelling should work the same regardless of the device's language.

Right now the "today" and "yesterday" strings come from SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under locales with non-Latin digits, such as Arabic or Persian, the default locale can render those digits as native numerals. The incoming datetime is then converted to a date and compared against these strings, and it is probably formatted or parsed differently. So the comparison silently fails and the today/yesterday branch is never taken. A fixed-format key used only for comparison should not follow the user's locale at all. Pinning both formatters to Locale.ENGLISH gives ASCII digits every time. I'd rather do this than localize the other side of the comparison.

The conversion of dateTime to a date that follows should also be checked, to confirm it uses a fixed locale. Otherwise the mismatch just moves there. The Calendar handling stays as it is: the yesterday value is still the current date minus one DAY_OF_MONTH. A test should set the default locale to one with native digits, such as Arabic, and assert that timestamps from today and yesterday still get the right labels.